Every dialog built on BaseDialog and every popup built on BasePopupWindow registers for the app-wide package-name-plus-".DISMISS" local broadcast when it is constructed and never unregisters. Each sheet opened and closed therefore leaves a receiver behind, and that receiver keeps the closed window alive. A later DISMISS broadcast also reaches windows that are long gone. Only windows that are currently shown should listen, and opening and closing sheets repeatedly should leave nothing registered.

Today the BasePopupWindow constructor builds an anonymous BroadcastReceiver and an IntentFilter for the DISMISS action, then registers them with LocalBroadcastManager straight away. Nothing ever unregisters them. Because both are locals, no later code could unregister them even if it tried. LocalBroadcastManager holds every receiver, and each receiver holds the popup through BasePopupWindow.this. So every popup ever constructed stays reachable, and each DISMISS broadcast calls dismiss() on all of them. BaseDialog has the same pattern.

The fix is to tie registration to visibility rather than construction. In the popup I keep the receiver, the filter and the LocalBroadcastManager instance as final fields. In the popup I register in showAtLocation and in the four-argument showAsDropDown, and I unregister in dismiss() before calling super. The shorter showAsDropDown overloads probably delegate to the four-argument one in PopupWindow, but that still needs a check. A popup has no onStart/onStop hooks, which is why I use these methods. For BaseDialog I use onStart and onStop instead, because those follow every show and hide path, including dismiss and cancel.

Edge cases need care. dismiss() can run on a popup that was never shown, and LocalBroadcastManager probably tolerates unregistering an unknown receiver, but I want to confirm that. Showing a window twice without a dismiss in between could register the receiver twice. The receiver's own onReceive calls dismiss(), which unregisters during delivery, so I should check that the broadcast manager copes with that. The test opens and closes the product detail sheet three times and reads LocalBroadcastManager's receiver map by reflection. It then asserts that the map has the same size as before.